When the profile picture download in EntrarActivity fails, for example because there is no connection, the error path touches the progress dialog and shows an alert from a background thread. The failure should instead close the progress dialog and show the error message to the user cleanly, without crashing the login screen.

Inside EntrarActivity, the image fetch opens `new URL(urlString).openStream()` in code that runs off the main thread, probably the background part of an AsyncTask. On IOException it prints the stack trace and then calls `progressDialog.cancel()` and `Util.alert(...)` right there. Android's UI toolkit expects dialog work on the main thread, so this path can throw instead of informing the user. Either way, the error never reaches the user properly.

I'll post both calls to the UI thread with `runOnUiThread`, which needs the caught exception to be final. Moving the alert into onPostExecute looks tempting, since a null inputStream already leads `decodeStream` to return null and onPostExecute takes its failure branch. That branch, though, doesn't have the exception's message, so I'll keep the handling in the catch. Because onPostExecute also runs afterward, I still need to check whether that failure branch shows a second dialog. A test should make the URL fail and assert that the progress dialog closes and one alert carries the exception message.